Some callers reach the colour getters on ComposeSwiftlyColor by a fixed JVM method name of the form getAccentsPrimary_0d7_KjU, getLayoutOnSurface_0d7_KjU, getClear_0d7_KjU and so on. Today these methods do not exist under those names, so those callers cannot link against the theme. The palette should expose exactly those JVM getter names for the colours they use: accentsPrimary, accentsPrimarySurface, accentsNeutral, accentsOnNeutral, layoutSurfaceMid, layoutOnSurface, layoutOnSurfaceSecondary, the tab bar surface and inactive colours, topNavBarActionOnTopNavBar, textInputTextColor, textInputError, the two disabled colours, and clear. Kotlin usage must not change.

ComposeSwiftlyColor is a data class whose constructor declares a long list of Color properties. Color is a value class, so for each property the Kotlin compiler emits a getter whose JVM name carries a mangled suffix. That suffix is not something a plain Java-style caller can write, and it is not spelled with an underscore. Kotlin code never sees it, because property access hides the getter name. Any consumer that binds by JVM method name and expects names like getAccentsPrimary_0d7_KjU therefore finds nothing, and fails to link or resolve.

The least invasive fix is to pin the getter's JVM name on each affected property with a getter-targeted JvmName, using exactly the names those callers expect. I only need it on the properties they actually reference: accentsPrimary, accentsPrimarySurface, accentsNeutral, accentsOnNeutral, layoutSurfaceMid, layoutOnSurface, layoutOnSurfaceSecondary, tabBarTabBarSurface, tabBarTabBarInactive, topNavBarActionOnTopNavBar, textInputTextColor, textInputError, disabledSupportingTextColor, disabledLeadingIconColor and clear. I could rename the properties, or add separate Java-facing accessor functions, or annotate every colour in the class. Renaming would break every Kotlin call site. Extra accessors add a second surface that needs maintaining and still would not match the expected names unless written the same way. Annotating every property would change the JVM names of getters nobody asked for, which could break other binary consumers that currently link against the mangled names. Targeted annotations leave Kotlin source untouched and leave the other getters exactly as they are.

Some edge cases need care. Because the class is a data class, the componentN functions, copy, equals, hashCode and toString are generated separately from the getters. JvmName on the getter should not rename them, but I want to confirm that. The new names must not collide with any existing JVM signature in the class. They are distinct per property, so they should not. The companion object and any call sites in the project probably need a check, to make sure nothing relies on the old mangled getter names for these fifteen properties. The unrelated typing of OperationalHours.weekly does not touch this class.

A test should load ComposeSwiftlyColor reflectively and assert that a public method exists under each expected name, for example getAccentsPrimary_0d7_KjU and getClear_0d7_KjU. It should also assert that invoking each one on a known instance returns the same underlying colour value as the Kotlin property. That value is probably the unboxed long representation of Color. A second assertion should confirm that an unannotated property, such as accentsOnPrimary, still has no underscore-form getter, so the change stays scoped.